After the activity is recreated, for example on rotation or when the process is restored, the sensor screens stop behaving correctly. The activity's references to the temperature, pressure, fuel and other sensor fragments point at stale instances instead of the ones the pager actually shows. These references should always track the live fragments.

The activity keeps fields mFragment1 through mFragment4 for the four sensor fragments (FragmentWDCGQ, FragmentYLCGQ, FragmentRYCGQ, FragmentKBCCGQ). The pager adapter serves them from a fragments list, and getCount returns its size. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches those. The freshly constructed instances held in the fields are probably never attached. So any code that calls into mFragment1..4 talks to detached fragments, and I should confirm where those fields are used.

The fix is to override instantiateItem in the adapter. I call super, which returns either the restored fragment or a new one, and reassign the matching field by position, 0 through 3. I prefer this over looking fragments up by tag, since the adapter's tag format is internal. The casts assume the list order matches those positions, and that order needs a check. The method needs the ViewGroup import. A test should rotate the device and check that each field is the fragment the pager is actually displaying.